The forum-list request in ForumListScreen sets its protocol command with the bare number 16641. Nothing says what that number means, and the same kind of unexplained literal appears across many screens. The request should use a readable, shared name for the forum-list command, while sending exactly the same packet as it does today.

Right now requestForumList builds a ForumListProtocol, sets command to 16641 and sends the packed bytes as an MSPackage. The value is correct, but a raw literal hides its meaning and can drift from the server's definition. Other screens have the same problem. For example, the favorite command appears as 4647 in some places, as 0x1227 in others, and once with a (short) cast, so the same command is written three ways. I'm moving every call site to the named constants in the protocol package's CMD class. Here that means CMD.FORUM_REQ_LIST, which needs an import. A shared class is better than a private constant in each screen because one definition can't disagree with another.

The risky part is the value itself. FORUM_REQ_LIST has to equal 16641 (0x4101) exactly, and its type has to fit the command field without narrowing. I still need to check both. A good test packs a ForumListProtocol before and after and asserts the bytes are identical.